The height that PagedText reports as the tallest page is too large. When a page ends because the next line overflows or because of an explicit page break, the reported height counts that next line as well, even though the line belongs to the following page. A box sized from this value ends up with extra empty space. The value should be the height of the tallest page as it is actually displayed.

In the layout loop, yAdvance grows by each line's height h. When a line overflows, or a break character is met, pageBreak is set. By that point h has already been added, so yAdvance includes the line that begins the next page. The current check compares yAdvance with contentHeight whenever pageBreak is set or the loop is on the final line, and it updates contentHeight from that value. So at a break it records the finished page plus the first line of the next page. I plan to split this into two checks. At a break I compare yAdvance - h. After the reset, where the new page starts at h, I check the final line against the plain yAdvance. That way the last page, including a one-line page that begins right after a break, is still counted.

The test should cover both kinds of break. In the first case, "Aaa Bbb Ccc" wraps at width 30 into an area of height 2 * lineHeight + 1, and fitHeight should be 2 * lineHeight. In the second case, an explicit 'p' break between two single-line pages should give exactly lineHeight.